After I load more questions on the question list and then post a new question, the list does not go back to the first page. It reloads whatever page it was last on, so my new question does not show up. The list should show the first page again after any refresh. A failed page request also leaves the pull or load-more spinner running, and the page number moves on as if the page had loaded.

The "refresh" LiveEventBus observer calls initData(1) when the value is "1". Replace mode does run, but mPage keeps whatever value load-more gave it. After one load-more, a refresh after asking a question fetches page 2 and replaces the list with it, and the new question on page 1 never shows. The fix is to set mPage = 1 in the observer before initData(1). I put the reset there rather than inside initData because load-more calls initData too and needs its own page. On the error side, the else branch of the success handler only shows a toast. HttpCallback probably routes non-1 codes and failed requests to onFailed, which this callback does not override. I'll override onFailed, call super, and finish the indicator as failed. For model 1 that is finishRefresh(false). For model 2 it is finishLoadMore(false) plus mPage--, so the failed page is asked for again. This assumes mPage was incremented before the request, which I should check.

The test should host the fragment, wait for the three rows, and trigger autoLoadMore. It then waits until a request with page "2" is seen, posts a question from AskQuestionActivity, and asserts the list has four rows and contains the new text.